On the A–Z tab, picking a letter or a gender that has no names leaves the previous names on screen. For example, girls then Q, or F then boy. When the boy/girl button is the trigger, the gender and button highlight don't change either. The list should empty and the chosen gender should show as selected, so the screen never shows names that don't match the current choice.

In `FirstTab`, the boy button, the girl button and `onItemSelected` all fetch rows 1 to 20 with `WSSender.sendDetailsforDetails1` inside a worker-thread try block. Only after that does each post a `runOnUiThread` rebuild. When the reply is empty or the call throws, the exception skips the UI runnable completely. So `mylist`, `selectedgender` and the button backgrounds all stay as they were, which the existing comment admits. Even when the runnable does run, it clears `mylist` without notifying `mSchedule`. If building from the reply then fails, the ListView probably keeps drawing the stale rows.

I'll add one small helper that wraps the request and returns null on failure. That way the UI runnable always runs, and all three call sites share it instead of each getting its own catch-and-post. In each runnable I'll call `notifyDataSetChanged()` right after `mylist.clear()`, so the list is visibly empty before any parsing that may fail on a null page. I still need to check that the later parsing of the page copes with null without leaving things half-set.

The test should cover a letter with no girls (Q) and a gender with no names for the letter (F, boy). In both cases it should check that only footer views remain. It should also check that the boy button shows `boysd` and the girl button shows `girlsl`.